The full-screen details pager's image callback is tied to an interface with an unclear name instead of the BigImageViewer library's own loader callback. It should plug straight into the library's callback so the large-image viewer keeps loading pictures and choosing decoders correctly.

Right now BigImageCallback implements a_2.a_3 from d.i.b.a.b. It holds the parent DetailsPagerAdapter and the BigImageView. Its onBeforeSetImage carries @Override and picks CompatDecoderFactory instances based on DetailsPagerAdapter.isHighQuality(parent). The neighbouring code is moving to real library names: PagerAdapter, Glide, EventBus and BigImageViewer.initialize. This class should follow and implement ImageLoader.Callback.

The catch is that onBeforeSetImage is not part of ImageLoader.Callback in BigImageViewer 1.8.1. If I keep @Override, the class will not compile. I could delete the method, but then the quality-dependent decoder choice would be lost. So I keep it as a plain public method, drop the annotation, and leave a comment saying DetailsPagerAdapter calls it from its ImageViewFactory. That adapter now imports ImageViewFactory and SubsamplingScaleImageView, so that wiring still needs to be written or checked. I also need to check that the remaining overrides match the Callback signatures exactly.

A test should confirm that the class compiles against the library. It should also show that the high-quality setting still changes which decoder is used on the SubsamplingScaleImageView, and that load callbacks still fire.